Swipe gestures on Lua widgets never finish properly. When the finger is lifted, or the touch is cancelled, the widget stays wherever the drag left it instead of snapping to the nearest keyframe of its swipe range. Start and move work, so it is only the end of the gesture that goes missing. A released or cancelled touch should reach the swipe animation as a proper "gesture end" event so it settles into place. The stages of a gesture should also be written down in one shared place rather than as bare numbers scattered through the code.

The swipe animation handler reads the gesture stage from the call table under `LuaWidget.modeKey` and branches on the integers 1, 2 and 3 for start, move and end. The touch listener, on `ACTION_UP` or `ACTION_CANCEL`, writes 3 into `eventTable` under the literal key "gestureState" and then dispatches the table if `animation` is not null. Unless `modeKey` happens to hold that exact string, which I doubt and still need to confirm, the handler never sees the end stage. The mode probably keeps its last move value, so the release is handled as one more move. The snap branch never runs, and `LuaWidget.this.eventTable` is never set back to null there.

The fix is to have the release path write under `LuaWidget.modeKey`, the same key the reader uses. I could just put the literal 3 there, but the mismatch came from the writer and reader agreeing only by convention. So I'm adding named stage constants on `LuaWidget`: `TOUCH_EVENT_START`, `TOUCH_EVENT_MOVE` and `TOUCH_EVENT_END`. I'll use them both where the table is written and in the three comparisons in the handler. They must keep the values 1, 2 and 3, and they must be ints. The handler casts the stored value to `Integer` before unboxing, so autoboxing on `setTable` has to produce an `Integer`. Other places that set the start and move stages should move to the constants too, and I still need to check those call sites in the rest of the file.

A test should send `ACTION_UP` and, separately, `ACTION_CANCEL` to a widget with a swipe config. It should assert that the dispatched table carries the end value under `modeKey`, that the widget snaps to a keyframe, and that `eventTable` ends up null. When `eventTable` is already null, the release should do nothing and not throw.